OfferUtils, along with callers such as PromoDialogFactory, still imports and accepts MoneyFormatter, NumberFormats and ServerClock. The rest of the app now passes AmountFormatter, NumberFormatter and app.sync.TimeSyncer for these roles. OfferUtils should take those types so the promo dialog and other callers can pass their existing formatter and time-sync objects straight through. Remaining-day and amount formatting should behave exactly as they do now.

OfferUtils has two methods that depend on outside types. getRemainingDays takes a ServerClock, though its parameter and javadoc already call it timeSyncer. formatAmount takes a MoneyFormatter and a NumberFormats. It calls amountFormatter.format(amount) when Money is present. Otherwise it uses randomAmount.decimal.format(fractionAmount), and only when fractionAmount > 0; zero or negative gives null. Other code, such as Session's clockSyncer field, already uses app.sync.TimeSyncer, so OfferUtils is out of step. The cleanest fix is to retype the parameters to TimeSyncer, AmountFormatter and NumberFormatter. I could wrap or adapt the old types instead, but that would keep the outdated names alive. The matching calls become formatAmount(amount) on AmountFormatter and the numberFormat field on NumberFormatter.

The behaviour has to stay the same. Money takes priority. The fraction path keeps its strict > 0 guard. getRemainingDays still returns null unless the offer is expiring and expiresAt is above 0. PromoDialogFactory.createPromoDialog has to take the new types in the same step, and its j$ Supplier import should become java.util.function.Supplier. I probably also need to check the remaining getRemainingDays body, which calls the time service, for any method-name differences on TimeSyncer. Tests should cover three cases for formatAmount: Money present, a positive fraction, and zero or negative giving null. They should also check that getRemainingDays returns null when expiresAt is 0 or below.